Calling abort on a SingleHostRequest after its request has finished can still interrupt the thread that ran it, which may by then be doing unrelated work. Abort should only interrupt the worker while a request is actually in flight.

Right now `worker` is a plain field that is set when the request starts running, and it is never cleared. `abort()` calls `super.abort()` and then interrupts `worker` whenever it is non-null. So an abort that arrives after the request has completed still interrupts that thread. The thread is probably a pooled executor thread, and by then it may be running some other task that gets a stray interrupt. A second problem is that `abort()` is called from another thread. Without `volatile`, that thread may not see the field being set or cleared. It also reads the field twice, so a clear that happens between the null check and the `interrupt()` call could lead to a null dereference.

The plan is to make `worker` volatile and null it in a `finally` around the request and response-handling block, so it is cleared on both the success and the exception paths. In `abort()` I read the field once into a local and interrupt only if that local is non-null. I'm keeping it as a volatile field rather than adding locking or an AtomicReference, because a single volatile read is enough here. There is still a small window where the request finishes right after that read and the interrupt lands late, and this approach does not close it.

The comment should now say that `worker` is also null after the request finishes. A test should run a request to completion, then call `abort()`, and check that the executing thread's interrupt flag is not set. A second test should abort mid-request and check that the worker is interrupted.